Across the Robolectric activity tests, we check which screen an action opens by calling shadowOf(activity).getNextStartedActivity() every time. This call is written out dozens of times, sometimes inline and several times per test, so the assertions are noisy and each test file has to import Shadows.shadowOf directly. I want one short, shared way to get the next started intent from an activity in every test that extends AppTest. The tests should read more cleanly, and if the lookup changes later, only one place should need updating.

Right now each test, VerifyActivityTest included, reads navigation through shadowOf(activity).getNextStartedActivity() and keeps a static import of org.robolectric.Shadows.shadowOf for that alone. The pattern shows up across many test classes. ChargeActivityTest, LoginActivityTest, PackOrderListActivityTest, ReviewKSActivityTest and MyOrderActivityTest all do it, both for asserting the target component and extras and for asserting null when no navigation should happen.

All of these classes extend AppTest, so I'll put a small static helper there, next(activity), that returns the next started intent. I could write a per-file private helper, but that would just spread the duplication around. Since the tests already rely on inherited helpers from AppTest, like text and item, next belongs with them. The helper has to keep the consuming, queue-like behavior exactly. LoginActivityTest pulls two intents in a row and expects them in order, privacy first and then agreement. LoginActivityTest also calls it after a navigation to assert null, so it must not peek. ReviewKSActivityTest calls it on a ReviewWaitActivity and a ReviewSJActivity, and VerifyActivityTest calls it on a payment activity as well as VerifyActivity. That means the parameter has to take any Activity, not one specific type.

Once every call site uses next, the shadowOf import in each file is unused and should go. Some files may still use shadowOf elsewhere, so I need to check each one before dropping the import. The behavior of the tests shouldn't change. Running the suite should confirm that the same intents, extras and null checks still pass, including the double pull in the login links test.